The floating ad appears when ads are switched off and stays hidden when they are switched on. The float ad view should load only when ads are not disabled and the user is not ad-free, matching how the other ad views decide.

In FloatAdView.loadAdIfAllowed, the guard negates Setting.isAdEnabled(activity) and also requires that UserPrefs.isAdFree(activity) is false. The first half is inverted, so adView.startAdTask and pollAdLoad only run when the setting reports ads as disabled. I don't want to just drop the negation on the Setting call. The decision about whether ads are disabled should live in one place, and I want to route it through a static TencentAdManagerView.isAdDisabled(activity) so this view and the other ad views cannot drift apart again. That helper needs to exist or be confirmed elsewhere, and its meaning must really be "disabled" so that the negation here is correct.

Once the check changes, the Setting import in this file is no longer used and goes away. The UserPrefs.isAdFree check stays as it is. Any other callers of Setting.isAdEnabled probably need a look for the same inversion. A test should cover three cases. With ads disabled, the ad task never starts. With an ad-free user, it never starts either. With ads enabled and a user who is not ad-free, startAdTask and pollAdLoad both run.